After picking a new avatar on the edit profile screen, the image only shows once it has been loaded back from the URL the upload returns. It should appear straight away from the picked file on the device, so the user sees their choice without an extra fetch.

Right now, when the avatar upload succeeds, the onSuccess callback stores the returned value in profilePicture, hides the status progress bar, and loads that same returned value into avatarIv with loadUrl. So the preview waits for, and depends on, a network fetch of the uploaded image, even though the picked image is already on the device as `uri`. I want to keep profilePicture set to the uploaded result, because Save presumably sends it to the backend, but display `uri.toString()` instead. The `default(R.color.colorPrimary)` placeholder stays.

Loading before the upload finishes would be another option. I'd rather keep the display inside onSuccess so the picture never shows a choice that failed to upload. I still need to check that loadUrl's loader accepts content URIs passed as strings. A test should confirm that after a successful upload avatarIv receives the local URI while profilePicture holds the server value. I'll also update the class doc to say the avatar is shown from the device.